When a new user picks a user name on the registration screen and submits, the app calls the server to check whether the name is taken. It waits for that reply on the UI thread, so the screen freezes until the server answers. On a slow network it can look hung, and Android may show "not responding" or block the call outright. The check should run without blocking the screen. The outcomes stay as they are today: if the name is free, move on to the extended registration step; if it is taken, show the "already registered" toast; anything else shows the retry toast.

Right now the click handler in Register builds the User, calls testUserName(mContext, user) directly, and then branches on the string: "True" starts RegisterExtend with the user in a Bundle via startActivityForResult, "fail 003" shows the taken-name toast, and anything else shows the generic failure toast. Because all of this runs on the UI thread, the network call blocks the screen. I'll move the testUserName call onto a plain new Thread, the same way other screens in this project are being handled. The branching then goes back through runOnUiThread, since starting an activity and showing a Toast have to happen on the main thread. I'm picking runOnUiThread over a Handler with message codes because there's only one result string to pass along. The lambda-free anonymous classes capture result and user, so they need to be effectively final.

The null-reply case stays as it is: result.equals would still throw, now inside the UI runnable, and I'm leaving that alone for this change. Tests that used to check the toast or the started intent right after filling the form will now race the worker thread. The account tests need to wait until the next started activity or the expected toast appears. They should check that a free name leads to RegisterExtend with the right userType, and that a taken name shows the taken-name toast and starts no activity.